Test fixtures across the admin test suites carry leftover labels like "h2", "h3" and "h4" in app names, titles, job descriptions, temp directory prefixes and a config name. These labels mean nothing to a reader and make the tests look tied to some unrelated stage or database. The fixtures should instead use a plain, neutral "test" prefix everywhere, so the data is clearly marked as test data.

In JobApiControllerTest the callback test sends a HandleCallbackParam with the message "h2 failed" and then checks that the loaded log's handle message is the same text. The registry test builds a group whose appname is "h2-auto-" followed by System.nanoTime(), with the title "h2". The prefix carries no meaning here. The nanoTime suffix is what keeps the appnames unique, so changing "h2" to "test" does not affect uniqueness or behaviour. The one thing to watch is that the callback assertion compares against the same literal that was sent, so both places must change together. I am replacing the literals directly rather than pulling them into a shared constant because each test is short and readable as it stands.

The same relabelling applies to the sibling suites: IJobAdminApiTest, JobInfoApiTest, ScheduleJobControllerTest, JobWarningWayControllerTest and ExportMainTest. In IJobAdminApiTest the caller context loads spring.config.name "h4-caller", so renaming it to "caller" also means renaming the matching properties resource, which I still need to check. I also need to check that no assertion anywhere matches on an old prefix.